The message class for the district MM node query response does not load: the descriptor embedded in it has file options whose declared lengths do not match the Java package name they wrap. I want the descriptor to parse so the class initializes and responses can be built and parsed again.

The static initializer builds `descriptorData` and creates a descriptor assigner. The file-options field at the end says its contents are `S` (83) bytes long, and the java_package inside it says it is `7` (55) bytes long. The package that follows, "com.nut.location.protocol.district", is 34 characters, and the outer class name "LCQueryDistrictMMNodeRes" is 24. The prefixes are too large, so protobuf probably reads past the real string and fails the whole file descriptor parse. The right values are `"` (34) for the package and `>` (62) for the options block (2+34+2+24).

Regenerating the class with protoc would also give correct bytes, but it would touch much more than two length bytes. I fix only these two and leave the `.proto` path, the NodeInfo dependency and the message body as they are. The travel-recorder response class has the same fault with its longer package name and needs the same fix. Other generated classes probably need a look too. A test should load the class, get its file descriptor, and check that java_package and java_outer_classname read back as intended and that `nodes` resolves to NodeInfo.